Reporting a purchase to Google Analytics crashes when no SKU/product info is passed. Once analytics is initialized, the transaction path still dereferences the product details, so a null SKU throws instead of being reported. A purchase with no product info should still send a transaction hit with price 0.0, just without product id, name or currency.

Today the transaction-reporting method guards only the price computation with a null check on pricePurchased. Price stays 0.0 when it is null. But building the Product calls pricePurchased.getSku() and getTitle() unconditionally, and later defaultTracker.set("&cu", pricePurchased.getCurrency()) does the same. So any call without a SKU throws a NullPointerException once analytics is running. The existing comment even notes this. I don't want to return early on a null SKU, because the purchase event itself is still worth recording. Instead I'll guard each use. The Product gets a null id and name when there's no SKU, and the "&cu" set is skipped.

One edge case matters. The currency code lives on the tracker, not the hit, so skipping it means this hit inherits whatever currency an earlier call left on defaultTracker. I still need to check that the Product builder accepts null for setId and setName. I'll update the comment to describe the new behavior. A test should call the method with a null pricePurchased after initialization and confirm it doesn't throw and still sends a transaction hit with price 0.0.